AuthFlowAction is hard to read because its locals carry meaningless names. The constructor argument and the value `compute` switches on are both called `i`. The number read in variant 2 is `longValue`, and the discovery and redirect URIs are `build`, `parse`, `build2` and `parse2`. Anyone tracing the OAuth flow has to work out what each one holds before they can follow it. Please rename these locals after what they actually contain. Behaviour must stay exactly as it is: same branches, same URIs, same values passed into OAuthRequestParams. The point is only to make the file easier to review and maintain.

`AuthFlowAction` stores an int `variant` and a non-null `AuthResultHandler` `manager`. `compute` branches on `variant`. Variant 0 disposes the authorization service, 1 and 3 exchange an auth code from an Intent, and 2 builds an auth intent from a node's server info. A later branch builds one from an `idpServerInfo`. The logic is fine. The trouble is that the locals are called `i`, `longValue`, `build`, `parse`, `build2` and `parse2`, so a reader can't tell at a glance what goes into which position of `OAuthRequestParams`.

I'll rename by meaning. The constructor parameter becomes `variant`, which matches the field it is assigned to. Since the assignment already goes through `this.variant = variant`, shadowing is harmless. The local copy in `compute` also becomes `variant`. I'll keep that copy rather than reading `this.variant` inline, so the structure stays identical. The number cast from `obj` in variant 2 becomes `nodeId`, because it is passed to `getServerInfoAddressForNode` and `getServerInfoUsernameForNode`. The discovery URI is built by appending ".well-known/openid-configuration" to the base URL, so I'll call it `configurationUri`. The "com.example.app:/oauth2callback" URI becomes `redirectUri`. The later branch reuses the same pattern, and because both live inside the same method I'll use `configurationUri2` and `redirectUri2` rather than scoping tricks that would reshape the code.

I considered pulling the duplicated URI construction into a helper, since both branches build the same configuration path and redirect. That would be a behavioural refactor in disguise, though. The two branches deliberately differ in which base URL they feed in: variant 2 forces https and may trim, while the idp branch uses `baseServerUrl` as given. The existing comments call that out. Keeping the work to renames keeps the review trivial and avoids touching that distinction.

The edge cases to watch are purely mechanical. Every use of each renamed local has to be updated, including the `Intrinsics.checkNotNull` calls but not the `Intrinsics.checkNotNullParameter` argument names. Those names are string literals like "manager", "parameters" and "input", and they stay unchanged because they are messages, not identifiers. The order of arguments to `OAuthRequestParams` is the same five values in the same order: base URL, untrimmed address, configuration URI, redirect URI, username. I must not swap `baseUrl` and `serverInfoAddressForNode` while editing that long line. The comment about the untrimmed address being passed alongside the trimmed base URL still applies.

Nothing outside this file needs to change, since none of these are fields or public signatures. The constructor parameter name isn't part of the Java call contract. Similar renames of opaque locals are happening in sibling classes, and they follow the same rule of naming by content without changing flow.

For tests, the existing behaviour of variant 2 is what should be pinned down. Given a node id whose address lacks a scheme, the request should carry an https base URL and the untrimmed node address. Its configuration URI should end in ".well-known/openid-configuration", and the redirect URI should equal "com.example.app:/oauth2callback". For the idp branch, the configuration URI should be derived from `baseServerUrl` unchanged. If those assertions pass before and after the renames, the edit is behaviour-neutral.